The parking payment operators dialog sets the visibility of the second info line and the bottom margin with the bare numbers 0 and 8, and a comment has to explain what they mean. The calls should use the named visibility constants, so readers no longer depend on the comment and the code matches the rest of the codebase.

Today, when `isInfoType1` is true, `info2TextView` gets 0 and `bottomMargin` gets 8. Otherwise they get the opposite values. The comment above says 0 is VISIBLE and 8 is GONE, and that the two views are never shown together. The behaviour is fine. The problem is that the meaning lives only in the comment. I switch both calls to `View.VISIBLE` and `View.GONE`, which are the same values, so the dialog acts exactly as before. I keep the part of the comment that says the two views are mutually exclusive, because that is the real rule, and drop the number mapping, which is now redundant.

Other classes use the same literal pattern: the contacts list subtitle, `ShowViewRunnable`, the hide listener in `MapButtonsContainer` and `RegulatoryFragment`. I am converting those too, for consistency. This file probably needs a `View` import if it lacks one. A test should check both branches of `isInfoType1`: each time, exactly one of `info2TextView` and `bottomMargin` is visible and the other is gone.